ModelCache currently relies on the project's own cache and queue helpers in app.common, duplicating functionality that Glide already ships. Moving this class onto Glide's LRU cache and queue utilities means one less hand-rolled component to maintain. It also keeps the caching behaviour consistent with the rest of the image-loading code. Eviction must still release keys back to their pool, and clearing must still empty the cache.

ModelCache wraps a BoundedCache keyed by CacheKey, overriding onItemEvicted so each evicted key is released back to a static POOL, and that pool is built with QueueUtil.createQueue(0). Glide provides equivalents: com.bumptech.glide.util.LruCache takes a size in its constructor and exposes an onItemEvicted hook, and Util.createQueue builds the same kind of queue. So the swap is mostly mechanical. The one method that differs is clear(): LruCache calls it clearMemory(), so ModelCache.clear() has to delegate to that name. The rest of the class should probably keep working, but I still need to check that get and put, which I am not touching, line up with LruCache's signatures.

I prefer switching the dependency to keeping a thin adapter over the old helpers, because the whole point is to drop them. Other callers of app.common.BoundedCache and QueueUtil probably exist and need the same migration, or the helpers need deleting once unused. Tests should pin down three things. The cache evicts once the configured size is exceeded. Eviction calls release on the key, so the key returns to the pool. After clear(), lookups return nothing.